In the wish list adapter, a wish-list time string that doesn't match the expected "yyyy-MM-dd HH:mm:ss" format breaks date display instead of showing something useful. When such a value can't be converted to the "yyyy.MM.dd" style, the original text should be shown unchanged.

Today stringToDate parses the input with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. If parsing throws ParseException, it prints the stack trace and falls through with date still null, then calls sdf2.format(date). The Javadoc even admits the parse failure leaves date null before the format call. Formatting a null Date most likely throws, so one badly formatted or empty time string from the server can take down list binding. The fix is to return the input time from the catch block right after logging. I prefer that over substituting a default date or an empty string, because showing the raw value is honest and still readable.

I also update the Javadoc to say unparseable values come back unchanged. A null time probably still fails inside parse itself with a different exception, which this handling does not cover. The comment calls this the "same conversion" as the article adapter, so that adapter probably has the same flaw and deserves a look. A test should check three things: "2019-03-05 14:20:00" yields "2019.03.05", a malformed string such as "abc" comes back as "abc", and neither case throws.